On the clock screen the controls never fade after the idle delay, and touching the screen does not bring them back if they are hidden. The controls should fade out when the user stops interacting and reappear immediately on any touch, so the clock face stays uncluttered without the controls becoming unreachable.

Right now hideButtonsTask calls setControlsVisible(true, false). Going by the name, it is meant to hide the controls, but the first argument asks for them to be visible. So when it fires it does not hide anything, and the controls stay on screen. I'm reading the two parameters as visible and animated. That reading should be confirmed against the signature of setControlsVisible, but it fits with the task being a fade. The fix for the task is to call it with false, true so it hides the controls with an animation.

Once the controls really do hide, a touch has to undo that. In dispatchTouchEvent, on ACTION_DOWN and outside lockScreenDisplay, I'll remove any pending hideButtonsTask from the handler and show the controls again with animation. This happens before the existing slideIn check. Something still has to reschedule the hide after the touch. I need to check where hideButtonsTask gets posted, probably on ACTION_UP or at startup. A test should check that after about four idle seconds the alpha is still 1, that it drops after five, and that a touch brings it back.